Activities such as UpdateUserInfoActivity reach resources through nested classes like R.Layouts, R.Ids, R.DrawableRes and R.ColorRes. These are not the standard generated R nested classes, so the references do not match what the build produces. Every screen should use the standard R.layout, R.id, R.drawable and R.color names so the code compiles.

Right now UpdateUserInfoActivity calls setLayout with R.Layouts.layout_update_user_info. It then looks up its GlobalTitleBar through com.quavatro.ingkee.common.R.Ids.titlebar, sets the title and hides the right button. Android's resource generator emits lowercase nested classes: layout, id, drawable and color. A PascalCase variant like Layouts or Ids probably doesn't resolve. The fix is a straight rename to the conventional nested class names, keeping each resource name and owning package the same. I could add alias classes or wrapper constants instead, but that keeps a nonstandard layer alive for no benefit.

The same pattern shows up in MoneyCertificationActivity, MoneyReceiveActivity, ColdMoneyActivity, AddInterviewActivity, RecVipPageActivity and probably other files. All of them need the same rename, including fully qualified references to the common and app modules. The comment about the layout needing a GlobalTitleBar with that id still applies. The check to pin down is that the module compiles and the screen inflates with a non-null title bar.